Several coroutine lambdas in the screens code, NavigateToReportSuspend among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing reads. The unused local and its import clutter each invokeSuspend and trigger unused-variable warnings. They should go, with behaviour unchanged.

In NavigateToReportSuspend.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. The method then calls u0_2.X(result), reads visibleState, and never touches that local again. The block has no suspension point, so the marker is never returned and the assignment is dead. The same pattern appears in FlagSetterSuspend, BringIntoViewCoroutine, CleanupCoroutine and ShiftDateAction, and probably in more lambdas elsewhere, so I am removing it everywhere together. The only alternative would be to keep the local and suppress the warning, but nothing reads the value, so removing it costs nothing.

Once the local is gone, the CoroutineSingletons import has no other user in the file, so it goes too. Nothing else changes. The failure rethrow on result still runs first, and the unboxing of visibleState still throws if the state holds null. Existing behaviour tests should pass unchanged. A compile with unused-variable warnings enabled should show these warnings gone.